The class-student tests leave two flows unchecked. First, when staff batch-quit students with the notice switched on and pick a notice template, nothing confirms that the request sent to the server names the template that was picked. Second, adding a one-off lesson from a student's class record is only exercised for the default fixture card, not for a student on a time card. Both flows should be pinned so that a regression shows up in the suite rather than in front of a school. The quit notice should be identified by the template's name, not its title.

ClassStudentJobsTest already drives the batch quit flow far enough to check that QuitClassActivity finishes, and it reaches the student's class record through the `record()` helper, whose temp-lesson entry is used by the existing CL10 test. No test opens the template picker from the quit page. No test shows the record and add-lesson form for a card that is not charged per lesson. These are the gaps I want to close. A sibling test for adding a lesson from the lesson list, CL09 in the tool-jobs suite, is going in alongside.

For CL17 I put a single `notify_templates/student_quit` template on the fake server. Its `name` is `quit_notice` and its title is 退班通知, so a title and a name can't be confused in the assertion. I open the quit page through the batch action and touch `cli_template`. I check that a SelectTemplateActivity intent was started, open that activity with `ClassKit.open`, and click the 退班通知 row. Then I hand its result intent back to the quit activity with `receiveResult`, because Robolectric won't route it on its own. After that I turn on `switchButton` (发送通知), submit with `tv_right`, and settle. The assertion is on the last `streams/student_quit.json` body containing `"notify_name":"quit_notice"`. That pins that the name is what gets sent, and that the notice switch and the picked template both reach the request.

For the time-card case I could write a whole `streams/detail` payload by hand. I would rather read the default `streams/detail.json` from `SchoolServer.defaultDataDir()` and swap `"use_type": "class_hour"` for `"use_type": "duration"`. That keeps the student, class and lesson data identical to what the other record tests see, so the only thing that differs is the card type. The weak spot is that `String.replace` fails silently. If the fixture's spacing ever changes, the test would quietly go back to the class-hour case. I'll note that the match string has to follow the fixture exactly.

The form walk then picks date, start time and end time, and confirms each dialog. It deliberately has no per-lesson deduction step, since a time card shouldn't ask for one. It submits and checks that `lessons/add_temp.json` was hit with a body containing 7001 from the fixture, and that AddLessonActivity is finishing. If the form still demanded a deduction for a duration card, submission would stall and `isFinishing` would fail. That is exactly the behaviour the test should catch.

Supporting changes are small: imports for SelectTemplateActivity, `java.nio.file.Files` and `StandardCharsets`, plus `throws Exception` on the CL10 variant for the file read. Everything else reuses helpers the suite already has: `students()`, `batch`, `next`, `started`, `row`, `click`, `last`, `tapInDialog` and `ClassKit.confirmAlert`. Both tests end on a `StartHarness.settle(1000)` before reading the recorded request, the same as the neighbouring tests.